The static settings in SettingsForm have opaque names such as ia, ib, ic, fa, fb, fc, ba, bb, bc and ck. Code and tests that read them cannot tell what each setting means. They should carry descriptive names so the game and its tests are easier to read and maintain.

The fields are short codes today. In this test, ib is set to 20 and then shows up as the player's forceLimit. ba is the flag the menu path toggle flips: the path is empty when it is false and has 100 points when it is true. From their uses elsewhere I read the rest as follows. fa is gravity, fb the force coefficient, fc the wind coefficient, ia the maximum force, ic the marker preset, id the backlight level, bb the HP label switch, bc the aim line switch, and ck probably the "chicky" marker image. I'll rename them to gravity, forceFactor, windFactor, maxForce, barForce, preset, backlight, showTrajectory, showHp, showAimLine and chicky.

This is a pure rename, so behaviour must not change. The persisted record layout depends on write order, not on field names, so it should stay the same. Every reference has to be updated together: the test reset code in Phone, ToggleTrajectoryAction, and the Overlay, SettingsForm and Text tests. The existing assertions, such as forceLimit 20 and path sizes 0 and 100, should pass unchanged and act as the check.